When the friend list is scrolled and the screen is then recreated, for example by rotation, the list jumps back to the top. This happens in the contact list, the friend picker for a group, the send page for inscriptions and the send-to-friend list. Each list should return to where the user was.

FriendAdapter in ContactListFragment starts with an empty users list. The friends are loaded only after the first layout. The RecyclerView tries to restore the saved LinearLayoutManager position at that first layout, while the adapter still has no items. The saved place is used up against nothing, and when the friends arrive the list sits at the top. I could keep the saved state myself and reapply it after the data loads. Setting the adapter's stateRestorationPolicy to PREVENT_WHEN_EMPTY is simpler: RecyclerView holds the pending state until the adapter reports items, then applies it. I set it in the adapter's init so every place that builds one gets it. The adapter in GroupFragment has the same late load and needs the same line.

Restoration also depends on the RecyclerView having an id, or its state is never saved. InscriptionSendActivity and TransferDestinationInputFragment create their RecyclerView in code with no id, so both need R.id.recycler_view assigned. One edge case is a user with no friends: the adapter stays empty, the saved state is never applied, and that is harmless. Tests should load about 150 friends and scroll away from the top. Each test should then recreate the screen and check the first visible position is kept. I need tests for the group picker, the inscription send page and the send-to-friend list.